The first-run guide and its report have several faults. On the goal page, a weight whose BMI falls just between the bounds the tips name (for example 53.3 kg at 170 cm, BMI 18.44) does not get the thin tip. With a device language that uses a comma as the decimal mark, the picked goal weight is not read back correctly. Leaving the report while it is still loading leaves its timers running. Pressing start there with no body info stored should do nothing rather than end the screen. The hunger-time choice must stay one-at-a-time even after the page's view is rebuilt.

The guide walks through personal info, body and time steps, then a report. On the goal page a BMI tip is chosen from the current weight. The comment I want in the test says 18.44 lies between the bounds the tips name. That suggests the comparisons leave a gap there, so a value like this probably matches no tip or the wrong one. The choice should be made on the BMI itself, with ranges that meet so every value lands in exactly one tip. I want the thin tip for 18.44.

The goal weight that is read back from the ruler most likely passes through a formatted string. Under a default locale such as Germany, 50.0 becomes "50,0", and parsing that string back fails or gives the wrong number. The cleanest fix is to keep the value numeric, or to format with a fixed locale wherever the text is parsed again. Stripping commas would be worse, because it hides the problem and breaks on grouping separators. The test switches the default locale only around setting the ruler and the final click, restores it in a finally block, then checks that the stored goalWeight is 50. The user page's goal picker probably shares this path. Its own check, that a goal is stored even when no body info exists, tells me the goal should not be dropped when the stored body info is empty.

ReportActivity appears to use java.util.Timer for its loading animation. If the activity is closed mid-load, those threads keep running and later touch a dead activity. They should be cancelled when the screen goes away. I can test this without reaching into the activity. I snapshot the threads whose names start with "Timer-" before and after starting the activity, close it, join the new ones with a timeout, and require that some existed and none are alive. Checking that the set is not empty matters, because otherwise the test would pass vacuously.

The report's start button with the user logged in but no body info stored probably dereferences null body data, or sends and finishes regardless. With nothing to send, it should stay put. The test asserts the activity is not finishing.

On the hunger-time page, the choice seems to be wired to view references or listeners set up once. After a detach and attach, the new view would then lose the one-at-a-time behaviour. That wiring belongs with view creation, and state should be read from the current view. In the existing timeGuideAndReport test I detach and reattach the visible fragment with commitNow before the noon and evening clicks, so the existing assertions now cover a rebuilt view. The main screen's tests check the same kind of recreation for its pages, so this matches that work.